The Moshi JSON adapter for ClientInfoReqDto still calls the reader, writer and Moshi through short, meaningless method names such as d(), k(), J(), Q(), T(), i(), j() and f(). It also uses an unclear options type, f_2, brought in from M3. Anyone reading or debugging the adapter has to guess what each call does. Other adapters in the same package are moving to Moshi's public API, and this one should follow. Its behaviour must stay exactly the same: the same field order, the same skipping of unknown keys, the same mask handling and the same null-value error.

At present the adapter builds its name table with f_2.l("pushToken", "openidToken") and gets a string adapter from moshi.c(String.class, w_2.a, "pushToken"). In fromJson it calls reader.d(), then loops on reader.k() and picks each field with reader.J(options). Unknown names go through reader.Q() and reader.T(), and the object closes with reader.i(). toJson does the same thing with writer.d(), j(name) and f(). From how they are used, these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject and name, while f_2 plays the role of JsonReader.Options. Because JsonReader is already imported, I can type the field as JsonReader.Options, build it with Options.of, drop the M3.f_2 import and call moshi.adapter.

I'm keeping the change to the Moshi-facing calls only. The mask logic (-4 means both keys were seen and anything else goes to the three-argument constructor), the jc.b_2 exception for a null value, and the w_2.a annotation set all stay as they are. w_2 and jc.b_2 are probably project types whose meaning is unclear, so renaming them here would widen the change without any gain. The order of the names passed to Options.of must stay exactly pushToken then openidToken, because the read loop compares the index against 0 and otherwise handles 1. Reordering the names would silently swap the two fields. The sibling adapters (CodePaymentMethodRes, ConfigurationReqDto, CodePaymentMethodReqDto) are getting the same treatment, and I should check that no other code still reaches into the options field expecting the old type.

A test should round-trip a ClientInfoReqDto and confirm that both keys are written in order and read back. It should check that an object missing openidToken still deserialises through the fallback constructor, and that a key sent as explicit JSON null still clears its mask bit. It should confirm that an unknown key is skipped without error. Finally, it should confirm that toJson with a null value still throws the "Wrap in .nullSafe()" message.